Several audio player activities hold the value that ThemeResolver.resolve returns in a field, but each one calls it something different. This one uses themeColor, and others use stationId or themeIndex. None of these names says what the value really is. The helper that checks whether a stream URI differs from lastBadUrl is named isNewBadUrl. That reads as though it detects a new bad URL, when it actually reports a URL that is new, meaning not the last bad one. I want the names to match what the values and checks mean, and to be the same across all the activities. Behaviour must not change.

This activity resolves a value once in onCreate with ThemeResolver.resolve and keeps it in themeColor, which starts at -1 to mean "not resolved yet". The only other use is passing it to ThemeResolver.getName, which builds the "listening to" share text when describeItem returns an empty string. That happens in the options-menu share path and the context-menu share path. Nothing treats the value as a colour, so themeColor misleads the reader. The sibling activities call the same value stationId or themeIndex. themeId fits both producer and consumer and can be used everywhere.

isNewBadUrl returns true only for a non-null URL that differs from lastBadUrl. The track-info code uses that result to decide whether to fetch stream metadata or open the dialog straight away with DownloadResult.empty(). The name suggests the opposite of its meaning, so I'm renaming it isNewUrl. I'm not changing what it does. There is one more call site that ignores the return value after showDialog(2), and I rename that too. It may matter for side effects inside the method, so I leave the call in place. The body and the lastBadUrl bookkeeping stay untouched.

I'm also not touching the -1 sentinel check before resolve, or the saved-state handling around it. Only identifiers and the field comment change. Both members are package-private or private to the activity. Still, I need to look for any other class, test or reflection that reaches themeColor by name before renaming it. The other activities need the same two renames so the naming stays consistent: stationId and themeIndex become themeId, and isNewBadUrl becomes isNewUrl in each.

A test should fix the behaviour in place rather than the names. isNewUrl should return false for null and for a URL equal to lastBadUrl, and true otherwise. When describeItem gives empty text, the share text should still fall back to the resolved app name. Compiling all the activities confirms that no stale reference to the old names remains.